The histogram's mouse handling no longer matches the panel it serves. The panel keeps its layout as a plot offset, a plot base and a bin size, but the hover and drag code still asks the panel for a bar width and a bar offset. Mapping a pointer position to a row, and scrolling when a drag runs past either edge, should use the panel's current offset and bin size. This keeps hovering and drag-scrolling working, in both horizontal and vertical layouts.

In GraphMouseMotionHandler, mouseMoved returns early when the bar width is zero. It takes e.getX(), or e.getY() when panel.dialog.verticalLayout is set, and returns if that position is left of the bar offset. Otherwise it computes the row as scrollRow plus the distance past the offset divided by the width, clamped to the last visible row. The drag path maps the pointer to a row the same way. When the pointer goes past the leading edge, it pulls scrollRow back by currentX divided by the width, minus one, and floors it at zero. Past the trailing edge, it pushes scrollRow forward by visibleRowCount plus the overshoot beyond panel.getWidth() divided by the width, capped against values.length - 1.

HistogramPanel now holds plotOffset, plotBase and binSize as private fields, so the handler's calls to getBarWidth and getBarOffset probably no longer match anything that reads them. I am giving the panel static accessors that take a panel, access$getPlotOffset, access$getPlotBase and access$getBinSize, and swapping every bar-width call for the bin-size one and every bar-offset call for the plot-offset one. Rewriting the handler to reach the fields directly would mean opening up the panel's private state, which I would rather keep private. The handler does not need the plot base.

Only the geometry source changes. The zero guard in mouseMoved, the vertical-layout switch to getY, the integer division and the clamping all stay as they are. Other callers of the old bar helpers still need a look. A test should check that hovering inside a bin selects that row, that positions before plotOffset are ignored, and that a zero binSize returns early. It should also check that dragging past either edge scrolls by whole bins and stays inside the value range.